When tracing purchase orders from a selection of compare bills in the list, a bill from an org where the user may not view purchase orders should not let those orders through. Today the permission probably follows only one selected bill, so orders can be shown that the user should not see.

The tbltraceorder action on the compare bill list probably judges the whole selection by its first row, as SouInquiryList did before being changed to check every selected row. If the first bill is one the user may view orders for, every selected bill's linked purchase orders are gathered and passed to sou_lookuptracker, including those from other orgs. I am making the check cover every selected bill. If any one of them lacks view rights for pm_purorderbill, the orders are withheld for the whole selection and the existing tip is shown. I considered dropping only the unauthorized bill's orders, but that would differ from the inquiry and bid lists, which withhold the bill kind for the whole selection.

The test selects the authorized bill first and the other-org bill second. Under a first-row check this order would let the orders through, so it catches the old behaviour. A bill with no linked orders must not raise the tip. The test checks two things: the tip text "搜索到了关联的【采购订单】，但您未被授予查看权", and that the number of open forms does not change, so no tracker form opens.